Across the app's network callbacks, toast durations and view visibility states are passed as bare integers (0, 8) rather than the Android constants they stand for. This makes the code hard to read and easy to get wrong, and lint flags it. The code should use the named framework constants everywhere, with no change to what users see.

In SaveMediaCallback, every Toast.makeText call passes a literal 0 as the duration: in onFailure, in the two branches of onSuccess that show the server's "message", and in the catch block that reports the network problem. A 0 there only makes sense if the reader knows it means a short toast. Similar callbacks such as RecordListCallback also pass 0 and 8 to setVisibility, which are the values for visible and gone. Nothing is broken at runtime. The problem is readability and lint noise, and a careless future edit could pick the wrong integer.

I'll use Toast.LENGTH_SHORT, which has the value 0, so behaviour stays exactly the same. This file needs no new import, because Toast is already used. Where visibility integers appear, as in RecordListCallback, View.GONE and View.VISIBLE replace 8 and 0, and android.view.View has to be imported there. I'm keeping each message string and each call's position untouched, so the order of dismissLoading and loadingDialog.dismiss stays as it is. There's no logic to test beyond a successful compile. A quick check that each toast still appears briefly on failure is enough.